Two branches of ComposeSwitchLambda still refer to their values through unclear names: the window-insets branch builds and casts a `t.v0_2`, and the click branch builds and casts an `s.m_2`. A reader cannot tell what these are. The branches should state plainly that they build a modifier that consumes window insets and a mutable interaction source, so the code reads and type-checks against the real Compose API.

Today the insets branch reads `insets`, asks the composer whether it changed with `composer.g`, and fetches the stored slot with `composer.K()`. When the insets changed or the slot holds `emptyMarker`, it builds `t.v0_2(insets)`, stores it with `composer.f0`, and then casts the slot back to `t.v0_2`. The click branch works the same way with `s.m_2()`, except that it builds the value only when the slot is empty. Judging by the comments and how the values are used, these are a window-insets-consuming modifier and a mutable interaction source. I am replacing them with `Modifier.consumeWindowInsets(insets)` and `MutableInteractionSource()`. The casts change to `Modifier` and `MutableInteractionSource`, and I add the two imports. I am not inventing wrapper types, because the real API names say exactly what these values are. The comment that mentions the stored `t.v0_2` should now say "the stored modifier".

The remember logic must not change. The insets value is rebuilt only when `insetsChanged` is true or the slot is empty. The interaction source is created once and never rebuilt, so it must stay the same object for the life of the call site. Casting to the broader `Modifier` type is fine, because only modifier behaviour is needed downstream, but that should be checked where `consumedModifier` is used. A test should confirm two things: the same interaction source instance survives recomposition, and the modifier is rebuilt only when the insets change.